Several view bindings, row_event among them, assume their layout's root is a LinearLayout. They hard-cast the inflated root to it and return it typed that way. When a layout's top-level element is something other than a LinearLayout, binding fails at runtime with a class cast error. The screen breaks before anything shows. The bindings should accept whatever root view the layout actually has. They should still expose it through getRoot(), so layouts can change their outer container without crashing.

Right now RowEventBinding stores rootView as a LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind path ends with new RowEventBinding((LinearLayout) rootView, …). That cast runs only after every required child ID (arrow, caption, icon, image, label, rowContainer, subtitle, value) has been found. So a layout whose root is, say, a ConstraintLayout or FrameLayout passes all the ID checks and then throws a ClassCastException at the end. That is the cause.

I could fix it per layout by casting to each layout's current root class, but that just moves the fragility. Nothing in these bindings uses LinearLayout-specific API on the root. Widening the field, the constructor parameter and getRoot() to plain View removes the cast entirely and still satisfies ViewBinding. I'm applying the same widening to DocumentGuideHost, FaceGuideHost, FragmentEnterPasscodeBinding and FragmentPromoBinding, which share the pattern. The missing-ID path, which throws NullPointerException with the resource name, stays as it is.

The trade-off is that callers that relied on getRoot() returning LinearLayout, for example to call setOrientation or to assign the root to a LinearLayout variable, will no longer compile. I still need to search for those and add an explicit cast where the root really is a LinearLayout. A test should inflate each layout with a non-LinearLayout root and all IDs present. It should assert that bind succeeds and that getRoot() returns the inflated view itself. Binding a layout that lacks a required ID should still throw NullPointerException.